The static counter on MainActivity that tracks stickers downloaded in the running pack download is named adCount. It has nothing to do with ads, so the download, progress and timeout code reads as if it counted ads. The counter and its users should be named for what it actually counts.

MainActivity.adCount is incremented under a lock on MainActivity.class by ImageDownloadThread each time a sticker file is renamed into place. DownloadProgressRunnable polls it to compute the percentage, and DownloadConfirmListener checks it before starting to poll. DownloadTimeoutTimer compares it against stickerPack.stickers.size() in onTick and resets it to 0 when it gives up with the "Download sticker error" toast. The javadoc already calls it "Stickers downloaded so far", so only the name is wrong. I am renaming it to downloadedCount rather than wrapping it in an accessor, which keeps this a pure rename with no change in behaviour.

Every reader and writer has to move together: the field itself, the progress runnable and its comments, the confirm listener, the timeout timer, the download thread, and the tests that set or reset it. Those tests are AppTest's reset and DownloadAndDetailsTest's late-arrival and timeout cases. The existing tests should still pin the same outcomes. A stale count above the pack size must complete without a toast, and a timeout must leave the counter at 0.